The cashback delivery-type dialog is cached in a static field and never released. Once it has been destroyed, later callers still get that dead instance, and the static reference keeps it alive. The cache should only cover a live dialog, and reopening should yield a working one.

Right now CashbackDeliveryTypeFragment keeps itself in the static mInstance, and the comment says every caller gets that same instance. Nothing ever clears the field. A dialog that has been dismissed and destroyed, for example along with its activity, stays referenced and is handed out again. Showing a destroyed fragment is fragile, and the static reference also pins whatever the fragment holds, such as mListView_RedemptionType. The simplest fix that keeps the sharing callers rely on is to override onDestroy, call super first, and then set mInstance to null. Callers still share one instance while it lives, and the next request probably builds a fresh one. I am not dropping the singleton altogether, because existing callers expect the shared instance.

RewardsActivityFragment caches itself the same way, so it needs the same treatment in onDestroy. I will update both field comments to say "until destroyed". I still need to check that the accessor lazily recreates the instance when the field is null. A test should show that after destruction the accessor returns a new instance, and that before destruction it returns the same one.